The help-query screen and the offer-detail screen each carry their own identical code for copying a picked image from a content Uri into the cache before upload. The duplication should go: both screens should share one copy routine, with the same file names and behaviour as today, so future fixes land in one place.

Right now HelpQueryActivity opens the picked Uri through getContentResolver().openInputStream, streams it with an 8192-byte buffer into a FileOutputStream on getCacheDir()/help_query_image.jpg, and stores the absolute path in imagePath. OffersDetailActivity does the same thing into offer_proof_image.jpg. The two copies are line-for-line the same. I'll move that body into a static helper on ConstantClass, since both activities already use it. The helper takes a Context, the Uri and the target name, and returns the path.

The helper should declare IOException and not catch it. The existing try block in each activity then still handles failures exactly as it does today, and the UI updates that follow only run when the copy succeeds. Each activity can drop the java.io imports it no longer uses, and ConstantClass needs those imports instead. A test should confirm that the returned path points into the cache dir under the given name and that the bytes match the source stream.